Updating a mortgage credit detail (CredHipDet) fails or writes the wrong values. The generated update puts the related credit and branch objects' text forms into the query where their IDs belong. Saving an edited detail should store the correct references.

The update method builds a JPQL-style UPDATE on CredHipDet by concatenating values into the query string. For creditoOtorgado and catRamo it appends entidad.getCreditoOtorgado() and entidad.getCatRamo() directly. Those are entity objects, so string concatenation calls their toString(), which is probably a class name and hash or some descriptive text rather than an identifier. The resulting query is either malformed or assigns a nonsensical value, so the update fails and the method returns false. What the query needs is the key of each related row: getIdCreditoOtorgado() and getIdCatRamo().

I keep the existing concatenation style and only swap in the IDs. Moving the whole method to parameter binding would be the cleaner fix, but it is a bigger change. Either association can be null, so I guard each one and let null concatenate as the literal "null", which clears the reference instead of throwing a NullPointerException. It still needs a check whether the query engine accepts an id value in an association SET clause. A test should update a detail with both relations set and confirm the stored IDs. It should also cover a null catRamo and a null creditoOtorgado, and check that an observacion containing a quote still saves.